The inventory listener and the DeathSwap command handler spell out fully qualified names like org.bukkit.entity.Player and org.bukkit.Bukkit inline, even where the short names are usable. This clutters the code and reads inconsistently. They should use the short names throughout, with no change in behaviour.

InventoryListener looks up players in two places with the full type name org.bukkit.entity.Player. One is the owner lookup for the "error-not-owner" message, which falls back to "Owner" when the owner is offline. The other is the loop that counts online members against minPlayers. Nothing about name clashes calls for qualification there. It probably dates from before the import existed, or was pasted in from elsewhere. DeathSwapCommand already uses the short Player name but still writes org.bukkit.Bukkit.getPlayer in several places: the join and leave broadcasts, the owner checks and the online-player count.

The fix is to use Player and Bukkit by their simple names. I still need to confirm that the imports for org.bukkit.entity.Player and org.bukkit.Bukkit are present in each file, and that no other type named Player or Bukkit is imported and would clash. Keeping the qualifiers and making the rest match them would also be consistent, but it would stay noisy. This is behaviour-neutral, so the test that matters is a clean compile. Existing behaviour, such as the online-count check and the offline-owner fallback name, should stay as it is.